The generated view-binding classes cast the result of the child-view lookup in ViewComposeUtils to widget types such as BottomAppBar and Toolbar. They call it from Java under unclear names. The lookup should be callable directly on ViewComposeUtils from Java and hand back the requested view type, so the bindings read cleanly.

Today findViewInChildren lives in ViewComposeUtils' companion and returns a plain View?. It returns null when the given view is not a ViewGroup, which also covers null. Otherwise it walks the direct children and returns the first non-null findViewById hit. Without @JvmStatic, Java callers have to go through the companion. So binding classes like AddBtnBinding, AllOffersGridBinding and AppBarDefaultBinding cannot simply write ViewComposeUtils.findViewInChildren(id, rootView). They have also been calling an unclearly named helper instead.

I'll add @JvmStatic and make the function generic over T : View, passing T into findViewById. The null and non-group behaviour stays as it is. The binding code keeps its explicit casts, so a wrong type still fails there as ClassCastException, and the content lookup that wants a plain View still works. I'm also adding findChildViewById as a thin static alias, since binding code usually uses that name. Those binding files also switch to implementing ViewBinding. A test should check three things: null for a non-group or null view, the first matching descendant across children, and that a search hitting only the root itself returns null.